The per-message tracking code that remembers seen and flag state lives in the counters package as UnreadTracker and CacheEntry. That placement and naming do not match what it does. It should be moved to a tracking package under clearer names, with every caller updated so behaviour is unchanged.

In HeaderDialogs, the receipt handler looks up a message by Message-ID and registers a tracking entry for it. Both steps happen inside one synchronized block on FolderCounter.LOCK, so other holders of that lock see both or neither. The types involved, UnreadTracker and CacheEntry, sit in com.elmelia.counters next to FolderCounter. Their role is per-object tracking of message state, not counting. I am moving them to com.elmelia.tracking as TrackingOperations and CachedMessage. A full move is cleaner than a thin alias, because leaving old names beside new ones invites mixed usage.

Here only the imports and the single setTracking call change. The lock stays the FolderCounter.LOCK from the counters package, and the null result is still passed to setTracking before the error dialog. The same rename has to reach SearchHelper, MessageFolder, LocalMailService, MessageLoader, PrefixedUid and probably more callers, including comments that mention the old name. Compilation is the main check. An existing test of the receipt lookup should still show the entry registered for a found message.